A few local names in the audio player activity say something different from what they hold, and anyone reading the code is misled. The play/pause helper takes a flag called "toggle", yet it means "is playing now". The background task's parameter array is called "firstTracks" even though it is the generic task parameters. In the share menu handler, the text to share is called "shareList" and the playlist's current item is called "trackInfo". These should be renamed to match their meaning, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

At present, updatePlayPauseButtons takes a boolean named toggle and shows pause only when that flag is true and isPlayingPlaylist() is not false. The doc comment repeats the word "toggle". But the value is not an instruction to flip anything. It is the playing state. A reader who sees "toggle" may expect the method to invert the button, and that is not what it does. I'll rename the parameter to playing and fix the comment so it matches. The logic in the comparison stays the same.

The AsyncTask subclass's doInBackground(Object[]) names its argument firstTracks. From the header alone, nothing suggests the array holds tracks. It is simply the varargs that the task receives. Still, I need to check the body before renaming it to params, and confirm that no reference to firstTracks is left behind. If the array is never read, the rename is purely cosmetic. If it is read, every use has to move to the new name.

In the R.id.share case, the string being built is called shareList. It is one line of text: a "listening to" message, the item's uri, or both joined by a space, or else the result of getSharedText, or else the app-name fallback. Calling it shareText fits what it holds. In the else branch, the playlist's current item is called trackInfo, while the service branch above already uses currentItem for the same kind of AudioItem. Each declaration sits in its own brace-scoped block, so using currentItem in both places does not clash, and the naming becomes consistent. I looked at simply leaving the two names different, but matching them makes the parallel between the two branches clear. None of these renames touch the branch conditions, the order of fallbacks, or the extra put on the ACTION_SEND intent.

This is a rename only, so no tests need to change behaviour. The checks I need are that the project compiles and that each old identifier is gone within its scope. Sharing should still give the same text for the service, playlist and fallback cases, and play/pause visibility should behave as it does now.